On the IRefer position list, when the server answers with any status or Message other than "Success"/"PositionDetails", nothing happens. The progress dialog and the refresh spinner stay up, and the user never sees why. The server's message should appear in the no-data panel instead.

Today the response handler in IReferListFragment reads status and Message and acts only when both match "Success" and "PositionDetails" exactly. Every other pair falls through the if with no else. So nDialog is never dismissed, swipeRefreshLayout keeps refreshing, and the recycler view and no-data panel stay as they were. The comment above the check even says this. The fix is an else branch that does the same cleanup the empty-list path already does. It dismisses the dialog, stops refreshing, hides iReferListRecyclerView and shows ll_datanotfound. The difference is that it sets txt_nodatafound to the server's message rather than the generic no_datafound string, because that text tells the user what went wrong.

The comment also has to change to match. IjpListFragment has the same pattern and gets the same branch. A JSONException still goes to the catch, and how that path cleans up probably needs a separate look. A test should feed a non-success response and assert three things: the dialog is gone, refreshing has stopped, and the panel shows exactly the Message text.